The refresh and paging callbacks for the system notification list are written against unclear names like d_2, i_2, S2 and k1. That makes it hard to tell which callback is pull-to-refresh and which is load-more. They should be written against the SmartRefreshLayout listener API, with readable names, like the other list screens.

NotificationRefreshListener wraps a SystemNotificationActivity. It implements an interface named d_2 with two callbacks that take an i_2. S2 calls requestTweets(false) and k1 calls requestTweets(true). From that pattern, S2 is probably the refresh callback and k1 the load-more one. Nothing in the names confirms it, though, and a future edit could easily swap them. The same listeners across the personal and company packages are being moved to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and RefreshLayout, so this class should match them.

I'm doing a straight rename rather than adding an adapter or a wrapper type. Nothing else in the class changes: onRefresh keeps requestTweets(false) and onLoadMore keeps requestTweets(true). The old names should be gone everywhere. Whatever registers this listener on the activity's refresh view still needs a check to make sure it expects the new interface type. The stale javadoc that mentions k1 should be updated too. A test should pin down the mapping: onRefresh passes false and onLoadMore passes true.